The view binding classes, among them the tarot choose list item binding, look up child views through `R.ViewIds`. The view ids are exposed as `R.id`, so these bindings should resolve ids from there. That way the project compiles and each binding finds its child views.

The bind method of ListItemTarotChooseBinding looks up card_container, tv_desc, tv_picker and tv_title through R.ViewIds. It stores each id in `id` before the lookup and breaks out of the missingId block when a view is null, so the exception can name the missing resource. The problem is the class name. View ids in R are probably exposed as `R.id`, so `R.ViewIds` does not resolve. The same wrong reference runs through the other binding classes too, including FragmentCeventChannelBinding, ListItemTarotSmallBinding and ActivityWidgetSettingBinding.

I will change only the qualifier to R.id and leave the lookup order, the null checks and the casting of the root to CardView as they are. I won't add an alias class named ViewIds, because that would hide the mismatch instead of fixing it. One comment in ListItemTarotResultBinding names R.ViewIds, so I'll update it to R.id as well. The remaining binding files still need a look for the same reference. A good check is a clean compile, plus inflating each layout and binding it without hitting the "Missing required view" exception.